The book page fragment knows too much about how the rest of the app is built. It reads raw configuration keys for Bloom Player options, the video API key, text-on-image and a book's header-space and image properties. It checks the Android SDK level to detect old web views, queries the connectivity service itself, and drives plan saving and plan-item progress by hand. The fragment should instead ask the reader, session, book, plan database and platform for these answers, so each rule lives in one place and pages stay consistent. Nothing the user sees should change.

Today the fragment reaches past its collaborators in many small places. It reads "bloom-player-back-button" and "bloom-player-independent" from the reader's config. It reads "video-api-key" and checks "text-on-image" on the session. It pulls "image-header-space" and "image" out of a book's properties. It compares Build.VERSION.SDK_INT against KITKAT in a private isLegacyWebView, and it builds its own ConnectivityManager check in isOnline. Plan handling is the same: it calls saveItemProgress with the plan, day and current item spelled out, and it creates a new PlanDatabase just to call savePlanState. Each of these is a rule the fragment should not own. Another page that needs the same answer has to copy the key name or the SDK comparison.

My approach is to replace every one of these reach-ins with a named question on the object that owns the data. The reader answers hasBackButton, getSecondaryElement, getReferenceText and savePlans. The session answers isImageCreatorEnabled, getVideoApiKey and getPlatform, whose web settings know whether the web view is legacy. The book answers hasHeaderSpace, hasImage, getImage and hasAudioSource. The plan database gets markCompleted(progress). A small AppRuntime answers isOffline. I considered keeping the private helpers in the fragment and only renaming them, but that leaves the rules stranded in one screen. The share menu host already needs the same kind of answers, such as page flag W and the legacy book-select layout. With the new methods, the imports for ConnectivityManager, NetworkInfo and Build can go. I keep the audio check local as getAudioMode, returning an AudioMode, because it depends on the app's audio controller. The background call goes through a small setViewBackground wrapper.

Some spots need care because the new call is not obviously identical to the old one. The reference text used formatReference and now goes through getReferenceText with the full name and escaped dashes. I need to confirm that buildReference with those flags produces what formatReference did. The "next" action used to call linkListener.showPlan(progress) when the next item has no reference, and now calls nextItem.open(). I have to check that open() lands the user on the same plan screen. savePlans saves planProgress.getPlan() from the reader, not the local progress. That is probably the same object, since the local progress probably comes from getPlanProgress(), but it is worth verifying. The video download branch swaps checkStoragePermission(202) for checkAccess(getScripture(), source, 202, 501). I need to read what checkAccess does with the source and the second request code.

The offline check has two new edges. AppRuntime only works if the application calls init at start, so I must add that call, or isOffline fails on a null context. It also no longer guards a null ConnectivityManager, unlike the old isOnline. I should decide whether that guard is needed on the devices we support. The "searched-for-audio" read now passes an explicit false default, which matches how the flag was treated.

Other places need to line up. The Bloom "independent" setting is now read through getSettings().getBloomSettings().isIndependent(). I need to make sure the reader's settings object exposes that and reads the same key. The aspect-ratio test in fitRect now uses RectMath.getRatio, which must be width over height exactly as before.

Tests should pin the unchanged behaviour. The Bloom Player URL should carry "&independent=false" unless the book is marked independent, and include the back-button params only when that option is on. The image top margin should follow the header-space property. Audio search should be skipped when the device is offline, when audio is on, or when the book was already searched. Completing or continuing a plan should save the item and the plan state just as it does now.